The message icon on the home tab opens a different messages screen from the one used elsewhere in the user area. Tapping it should open the standard "my messages" list, which shows a new user's empty row and supports marking all as read, so that behaviour is the same everywhere.

In HNHomeFragment's onClick, the re_message case calls startLogged with an intent for HNMessageActivity. The rest of the user section, and the U26 messages test, treat UserMsgActivity as the "my messages" screen. That test is also moving to launch HNMainActivity and click re_message, so the home tab's icon needs to land on UserMsgActivity. The fix is to point the intent at UserMsgActivity and swap the import to match. I keep startLogged so a logged-out user is still sent to login first, and I leave the other cases alone, including re_hongdong.

I am not deleting HNMessageActivity, because other callers or the manifest may still use it, and I still need to check that. The test should log in, open HNMainActivity, click re_message, and assert that the next started activity is UserMsgActivity, showing the empty row for a new user.